When the server asks for a captcha during sign-in, such as after too many wrong attempts, the app never shows one. No real solver is connected, so the screen only shows an error, and the user can never get past the limit. The app should present hCaptcha for the site key the server supplies in its config. When it is solved, the request should be sent again with the token. When the user closes it, the error should show and nothing should be resent.

Right now CaptchaHelper gets its answer from a static Challenge. By default that Challenge fails with "No captcha solver", and only tests replace it through setChallenge. In production every captcha demand therefore ends in showFailure. I plan to drop that indirection and build the Single inside solve from HCaptcha.getClient(activity).verifyWithHCaptcha(siteKey). The token from the success listener becomes the value, and the failure listener passes its error to onError, so a closed or failed challenge still goes down the existing error path and no retry happens. The SDK builds UI, so I subscribe on the main thread rather than only observing there. The site key comes from Application.getAppComponent().getAppSettings().getCaptchaSiteKey(). I read it when solve runs, not when the class loads, so a config that arrives late still applies. I am not keeping a swappable hook for tests. The test should drive the real dialog.

That depends on the key actually being present. The branch in ConfigKeys that loads customer app settings never applied the captcha key. It also has to fetch getConfig and call applyCaptchaKey, logging any error, as the default branch already does. An empty key is still a risk and probably needs a look. In the auth test, the old counted-answers test turns into a sign-in that makes five wrong attempts, each dismissed with OK, then signs in correctly and answers the "I am human" dialog. The test should pin down that this ends signed in.